The meeting-control screen no longer builds. Across the project the contact picker, its intent extras and result codes, the share helper, the time formatting helpers, the user/contact accessors and several model setters have been renamed. The screen also still drives its STOMP websocket client through opaque single-letter method and class names that nobody can read or maintain. I want the screen to compile against the current APIs and to keep working as before: inviting contacts, sharing the meeting, showing the start time and duration, voice contact search, and live meeting-state updates with the polling fallback.

Right now MeetingControlActivity opens NewChooseContactActivity with EXTRA_IS_MULTI_SELECT. In onActivityResult it waits for RESULT_CHOOSE_CONTACT and reads EXTRA_CHOSEN_CONTACTS. The picker it now has to talk to is ChooseFromContactActivity, which uses EXTRA_SELECT_MODE, returns RESULT_CONFIRM and puts the list under EXTRA_RESULT_LIST. If I rename only the class, the activity either fails to compile against stale constants, or it compiles and then silently ignores every result. So the request side and the result side have to move together. The group flag, the meeting-control flag and the empty preselection can stay exactly as they are.

The STOMP code is the least readable part. The client is typed d.a.a.a.a_2, built with d.a.a.h.a, and driven through a(), b(), c(), d(), e() and f(). What these names mean is unclear at first glance. VideoPresenter is moving to the ua.naiksoftware Stomp API at the same time, so I use that mapping here too: Stomp.over with ConnectionProvider.JWS, then connect(), setHeartbeat(10000), lifecycle() subscribed on Schedulers.io and observed on the Android main thread, getType() and getException() on the event, reconnect() for retries, topic() and subscribe() with getPayload() for messages, and isConnected() in place of f(). The retry rule stays the same. Up to three ERROR events call reconnect(), and OPENED resets stompRetryCount. I update the comments that named b() and f() so they match. onDestroy keeps its two calls, now disconnect() and disconnectCompletable(). Whether the second call does anything without a subscriber still needs a look, but I keep the pair one-to-one rather than quietly change teardown here.

The rest follows the renames in the models and helpers. Applicant gets setCreateDatetime and setModifyDatetime. Contact gets setAvatarUrl and setSourceType. The member gets setQualityEvaluating. ShareUtils becomes ShareHelper, and the user name and user id now come from getContactManager(). CharacterParser.convert becomes toPinyin. The conference no longer exposes getShareId or getMeetingNumber, so both the share link and the WeChat share use getNumber(). The start and duration labels previously both went through DateUtils.formatDate, which made little sense for a duration. I switch them to TimeUtils.formatDateTime and TimeUtils.formatDuration. I leave the DateUtils import in place, because other code in the file may still use it.

One spot needs care: the voice company search. It formatted the URL with the user's company id, and the contact manager offers getUserId. I fill the slot from there, but I need to confirm what api_contact_company_search actually expects in that position. Otherwise voice search could come back empty without any error.

I am not redesigning anything. The polling runnable still posts itself every 5000 ms and skips the refresh only while the client is connected. The apply handlers still schedule a 3000 ms refresh when the client is missing or disconnected. The fully qualified library names inline are a bit noisy, but they match VideoPresenter and keep the imports from clashing.

Tests should cover a picker round trip: launch with the new extras, return RESULT_CONFIRM with a list under EXTRA_RESULT_LIST, and check that invites go out for each contact. For the lifecycle: three ERROR events give three reconnects, a fourth gives none, and an OPENED event allows retrying again. For the refresh path: a refresh is posted only when isConnected() is false. For the labels: start time and duration render through the new formatters. For sharing: the link contains the conference number.